The sign prompt and the book prompt each carry their own copy of the same prompt lifecycle. That covers registering the listener, scheduling the timeout that runs the cancel handler and sends "Input timed out.", tracking the player in InputManager, ending exactly once on answer, quit or timeout, and listening for quits. Because the two copies can drift apart, any fix has to be made twice. The shared lifecycle should live in one place, and each prompt should keep only what is specific to it. Player-visible behaviour must not change.

SignInput currently builds a SignListener, registers it with the plugin manager, and, when timeoutTicks is above zero, schedules a task through Scheduler. If that task wins the finish race, it calls cancelHandler and sends "§cInput timed out." Afterwards it calls InputManager.register, then opens the sign. SignListener owns its player field, an AtomicBoolean done, and a finish() method. finish() uses compareAndSet so that only one of edit, quit or timeout proceeds. It then unregisters the listener, unregisters the player, and restores the block's previous BlockData. An onQuit handler calls finish without running any handler. BookInput has exactly the same structure, and its only difference is that its cleanup removes the book from the inventory.

The duplication is the problem. I'll pull the shared part into a package-private abstract PromptListener. It holds the protected player, the done flag, start(timeoutTicks, cancelHandler) for registration, timeout and tracking, finish(), and onQuit. Subclasses implement a single release() hook for their own cleanup. I'm choosing inheritance over a composed helper because Bukkit discovers @EventHandler methods reflectively on the listener object. An onQuit declared in the base class gets registered along with the subclass's own handler, so each prompt still has one listener object and one unregisterAll call. SignListener shrinks to the block, the previous data, release() setting the block data back, and its sign-change handler. The call site becomes a single start call before player.openSign.

The ordering has to match what exists today. finish still sets the flag first, then unregisters, then unregisters the player, then releases, so cleanup stays last. The timeout message and the null check on cancelHandler carry over word for word. In start, registration happens before the timeout is scheduled, and InputManager.register comes after both, as it does now. The sign is still opened only after start returns, so the listener is live before the player can submit. The sign-change handler presumably still calls finish() and checks its result before invoking completeHandler. I should confirm that it still compiles against the inherited method and the protected player field. Now that player comes from the superclass, the unused imports go away.

A test should pin down the exactly-once behaviour. With an edit first, a later timeout must neither call cancelHandler nor send the timed-out message. A quit must restore the block and run no handler. The timeout must restore the block and call cancelHandler once. Finally, the player must stop being tracked in InputManager after every one of the three endings.